The live earth cam screen's code uses names that say the wrong thing, and that makes it hard to maintain. The back-press run-once guard is called as if it tracked a banner being shown. The method that chooses between an interstitial and the pending action is named as if it showed a banner. The ad unit id is held in a variable called a timestamp. The camera JSON is parsed with "news" names, and several locals are one letter or numbered. Please rename these so each name says what it holds or does. Behaviour should stay exactly as it is now.

Today onBackClick uses isBannerShown as a run-once latch. It returns early when the flag is set, sets the flag, logs the analytics event, then either clears a non-empty search query or calls showBannerAd. After refreshDelayMillis (1200 ms) it posts a reset of the flag to the main looper. No banner is involved. The flag only stops repeated back clicks, and the delay is how long that lock lasts. The doc comment already calls it "the run-once guard", so the names are the only misleading part. I will rename them backClickLocked and backClickDelayMillis and keep the value at 1200 and the reset mechanism as they are.

showBannerAd(isOn) has the same problem. It sends purchased users straight to handlePendingAction. For any mode other than 2 it also goes straight to the pending action. Only for type 2 does it call InterstitialAdManager.showAd. So it picks an ad path by a control type, and it shows no banner. The name showAdForType(mode) matches that. "isOn" suggests a boolean, but the parameter is compared against 2, so "mode" fits better. Inside, timeStamp actually holds prefHelper.dashboardInt as a string and is passed in the ad-unit position, so I will call it adUnitId. isAppOpen holds isDashboardIntLoading, so I will call it showLoading. I am inferring the meaning of that last argument from the pref name. I should check InterstitialAdManager.showAd's parameter names to confirm it. The argument order and values stay identical.

The parsing loop builds cameraList2 from newsArray and newsObject. These become cameras, cameraJsonArray and cameraJson. The six getString keys, the per-entry formatter, and mList.addAll all stay the same, so the JSONException behaviour on a missing key, which the comment mentions, does not change. In handlePendingAction, vidId becomes videoId and bundle2 becomes bundle. The "videoId" bundle key is a string literal, so the receiver is unaffected. The local n, used in both the onItemClick and onBackPressed branches, becomes destination. The destination-id check against R.id.liveEarthCamActivity is unchanged. In the item click handler, timeStamp and timeStampId are really an analytics event prefix and name ("itemClickEarth_" plus "tp"), so they become eventPrefix and eventName. The logged event string is unchanged.

I am not looking for a deeper fix because nothing is broken. Merging the guard into a debounce helper or restructuring the ad flow could change timing or ordering, and that risks the pendingAction contract. The comment there says pendingAction is set before the ad call because every path ends in handlePendingAction. I will keep this work to names, plus the one comment that mentions the old method name.

Everything renamed is private or local except refreshDelayMillis, which is a public val. Before renaming it I need to search the project for any outside reader. I expect none, but the compile will confirm it. showBannerAd is private, so only the two call sites here need updating: onBackClick and the item click handler. The `bundle     =` spacing in handlePendingAction is odd, but it does not matter.

There is little to test, since no behaviour changes. A test or manual check should still confirm three things. A second back click within 1200 ms is ignored and one after that is accepted. Mode 2 still reaches InterstitialAdManager.showAd with the dashboardInt id, and other modes go straight to the pending action. Parsing a sample JSON still fills mList with each camera's time in its own zone, and a missing key still throws.